In the onboarding flow the loading and error steps are crossed. When loading fails, the loading step appears instead of the error step. While loading is in progress, the error step shows. Users therefore see a spinner after a failure and an error message during a normal load. Each step should follow its own state: the error step shows on error, the loading step shows while loading, the complete step shows on completion, and the pairing step shows until the flow has started. The binding also has to line up with the renamed view-model state fields and the child-binding setters used elsewhere.

Today the binding reads four observable flags from the view model: pairing, loading, complete and error. Each is read under its own dirty mask: 49 for pairing, 50 for loading, 52 for complete and 56 for error. Each is registered in slots 0 to 3. The pairing value is inverted, so a missing or false flag shows the pairing step. The visibility setters then cross over. Under mask 56, `loadingInclude` gets the error boolean. Under mask 50, `loadingErrorInclude` gets the loading boolean. The comment there even describes this crossing as intended. That is the bug behind the wrong screen after a failure.

I could swap which boolean each include receives and leave the masks alone. That would be wrong, because the error boolean is only recomputed when bit 8 or the view-model bits are dirty. Assigning it inside the loading mask's block would push a stale value. The right fix keeps each boolean inside the mask where it is computed and moves the include instead. Under 56, `loadingErrorInclude` gets the error value. Under 50, `loadingInclude` gets the loading value. I also rewrite the comment to say that each step follows its own flag.

The rest of the work is renaming. The view-model fields become `hasStarted`, `isLoading`, `isComplete` and `isError`. They keep the `ObservableState<Boolean>` type, so `updateRegistration` and `get()` work as before. The child bindings no longer share a single setter shape. The pairing and error includes take `setListener` and `setValue`. The loading and complete includes take `setViewModel` and `setVisible`. I still need to check the child binding classes to confirm those setters exist with the right parameter types, that the view model is an acceptable listener type, and that the layout variables match. The base binding class and any layout that refers to the old field names probably need the same check.

On edge cases, a null view model makes every `safeUnbox` result false. That leaves the pairing step visible and the other three hidden, which is the sensible first-bind state. Mask 48 still hands the view model to all four children whenever it changes. Only the setter names differ per child.

A test should set only `isError` to true and check that the error step is visible and the loading step is hidden. It should then set only `isLoading` and check the reverse. It should also confirm that toggling one flag after the first bind updates just that step. Another case is a view model with `hasStarted` false or null, where the pairing step must show. Finally, `isComplete` should drive only the complete step.